Window helpers such as centering a frame still come from the third-party lorbenix jadvanced WinUtil class. Code that only needs centering, scaling or validation should use the project's own window utility instead, so each caller no longer depends on that external class. Frames should behave as they do now.

Right now showFrame in MGWindowReadyPanel builds the frame, calls WinUtil.centerWindow from com.lorbenix.jadvanced.window, and then makes the frame visible. The same class is used for centerWindow, scaleWindowToScreen and forceValidate in several other places: AbstractAppFrameConfig, EasyMode and MergeableTable. I'm moving all of these calls to MGWinUtil in com.calsatro.lf.win with the same method names, so each call site only needs its import and class name changed. I'm not adding wrappers around the old class. The rest of jadvanced stays in use here, since ContentChangedAdapter and PanelFactory are still imported, so this does not remove the library.

In this file I drop the WinUtil import. I still need to check whether MGWindowReadyPanel is in the same package as MGWinUtil. If it isn't, it needs an import. The order in showFrame does not change: the frame is centered before setVisible(true). A test should check that showFrame returns a visible frame centered on the screen, the same as before.